The chat tests write fully qualified names like `org.json.JSONObject` and `org.json.JSONArray` inline, which makes the assertions hard to read. In ChatFriendListTest, the uncertified-hello check should use a plain imported `JSONObject`, matching how ChatTest is being tidied.

In ChatFriendListTest, the test that checks "仅认证会员可以和我聊天" logs her in through `AppDriver.apiLogin`. It then sends `/v160/card/sayhello` and parses the reply with `new org.json.JSONObject(...)` to assert that `isfalse` is -11. The fully qualified name is one reason that line is so long. ChatTest is getting the same treatment: `org.json.JSONArray` and `org.json.JSONObject` become imports there. Doing both files together keeps the tests consistent.

The fix is to import `org.json.JSONObject` next to the JUnit imports and shorten the call. The assertion message, endpoint, parameters and expected -11 stay exactly as they are. Before relying on the short name, I still need to check that nothing else in this file already uses or imports a different `JSONObject`. A clash would break the import. The test's behaviour does not change. Compiling and running `ChatFriendListTest` should show the refused hello still returns -11.